The map client's network requests are pinned to fixed hosts: the MapQuest OSM tile host, the tile server, and the store backend. That makes it impossible to point the app at a local or test server. There should be one run-time setting, the `milator.server` system property given as host:port, that sends every request there instead.

Right now `MapQuestSource.getUrl` starts every tile URL with the MapQuest host written into a literal string. Store URLs in `MapStoreClient` are built with `UrlBuilder.buildUrl(host, ...)`, and `buildTileUrl` also uses a literal address. Because of this, tile fetches ignore any redirection the store calls might get. I want one static helper in `MapStoreClient` that reads the `milator.server` property. It returns the property's value when set and non-empty, otherwise the caller's own host. Each URL builder, this tile source included, wraps its host in that helper. A per-class property would spread the same logic around. Keeping one helper means every caller treats "unset" and "empty" the same way.

The path and the tz/x/y order after the host do not change. The existing comment still holds: getUrl(3, 5, 4) ends in "4/3/5.jpg".

A test should check that getUrl starts with the MapQuest host when the property is unset or empty, and with the given host:port when it is set. It should also confirm the path suffix is the same in both cases. Other tile sources may still need the same wrapping, and I still need to check them.